Two names in the external password-login result mislead readers. The static method that builds the error map returns string resource ids keyed by status phrase, not message text, yet its name says it returns messages. The token taken from the server's "xtoken" field should be stored under the response's general access-token name, so callers don't depend on the wire field name.

Today ExternalAuthResult parses the JSON, and on status code 1 it stores json "xtoken" in xtoken, the uid, and sets status to "ok". Any other code keeps the server phrase as the status. getErrorMessages builds a new HashMap on every call, mapping phrases, optionally with a "+reason" suffix such as "+rate control error", to R.string ids. The word "Messages" suggests resolved text. I'll rename it getErrorMessageIds and update the two comments that cite it. AccountTypes calls it through putAll after its own entries, so it has to change at the same time. I'll keep that call last so external entries still replace equal keys.

Assigning accessToken instead of xtoken probably goes with renaming the field in the PasswordAuthResponse hierarchy, and that still needs a look, along with any other readers of xtoken. I'm not changing behaviour: the same JSON key is read, and the map's keys and ids stay the same. A test should check that a status-1 response fills accessToken and uid, and that AccountTypes still resolves "rpop login-pass check fail" to login_incorrect_password.